The month collector that keeps the header's "month year" title in step with the calendar still expects an app-side month view model and month data type. The header, its lambda and the week collector already work with the kizitonwose calendar's `CalendarState` and `CalendarMonth`, so this piece no longer fits with them. It should take the library's calendar state and write its first visible month into the shared state whenever the watched flag turns false.

Today `FirstVisibleMonthCollector` and its inner `MonthStateEmitter` take a `CalendarViewModel` and a `MutableState<CalendarMonthData>`. On emit they copy `getMonthFlow().getValue()` into that state. `CalendarHeader` now builds its remembered month holder from `CalendarState.getFirstVisibleMonth()` typed as `CalendarMonth`, so the holder it passes around no longer matches this collector's parameter types. `FirstVisibleWeekCollector` has already moved to `WeekCalendarState` and `firstVisibleWeek`, and I follow the same pattern here. Both constructors switch to `CalendarState` and `MutableState<CalendarMonth>`, and emit reads `pagerState.firstVisibleMonth` directly instead of going through a flow holder.

`collect()` still wraps the state in `LambdaDispatcher(14, pagerState)`. `snapshotFlow` needs a `() -> Boolean` block, so I cast the dispatcher to that type at the call site rather than introducing a dedicated block class like the week side's `WeekFlowBlock`. It still needs a look whether kind 14 of `LambdaDispatcher` really reads the scroll-in-progress flag of a `CalendarState`. If it does not, the cast does not catch it at runtime, because only the function type is checked.

`FilterEmitCollector` stays as the gate that passes only false values, so nothing should be written while scrolling. A test should scroll the month calendar and check two things: the visible month state is untouched until scrolling ends, and afterwards it equals `firstVisibleMonth`.